On the GDLbs map screen, the blue "my location" dot only appears at the first fix and then stays frozen, even as the user moves. Later fixes are thrown away. Locating also keeps running while the screen is in the background, which wastes battery. The dot should follow the user while the screen is visible, with the camera still centred only once. Locating should pause when the screen is not visible.

Right now the location callback does all its work inside the isFirstLocate branch. On a successful fix it moves the camera to the fix and zooms to 16, passes the fix to the map's locationListener, clears the flag, and returns. Once isFirstLocate is false, every later fix skips that branch and never reaches the listener, so the dot is stuck at the first point. The fix is to keep the camera move and zoom plus the flag reset inside the branch, and call locationListener.onLocationChanged after it for every successful fix. That way auto-centring still happens only once and the user can pan freely afterwards. Dropping the flag would snap the camera back on every update, so I keep it. The sibling AGDLbsActivity has the same pattern with firstLocation, and I'm giving it the same fix so both screens behave alike.

Since the dot now updates continuously, I also want to tie locating to the lifecycle. I'll call startLocation in onResume and stopLocation in onPause, each behind a null check on locationClient, because the client may not exist yet. Whether startLocation is safe to call while already running, for example on the first resume after setup, still needs a look. To test, feed several successful fixes and check that the listener gets each one while the camera moves only on the first. Failed fixes should still only log.